The highlight click listeners, including the one that launches a search for a highlighted word, refer to a highlight type, store and search field that do not match what the rest of the app uses, so the code does not build. They need to use the app's real names.

SearchWordClickListener holds a HelperClass.Highlight and, on click, trims its text, resets Search.pendingWord to an empty string, and starts the Search activity with the book id. The highlight model the project uses is probably HelperClass.HighliteInfo, and the search screen probably reads its word from Search.searchWord. If so, the field, the constructor parameter and the reset all point at names that do not exist. I am only renaming references here. Adding an alias type or a pendingWord field would leave two names for the same thing. The reset still has to run before the intent is built, so a word from an earlier search is not reused.

The sibling listeners need the same type change. The delete and note listeners move from highlightStore to settingsStore and from syncState to uploaded, and the colour listeners move from highlightStore to settingsStore. The comments still mention pendingWord and syncState and need a look. A test should check that clicking clears Search.searchWord before Search opens with the right book_id.